The base map screen is still built directly on the Google Maps SDK. It takes the SDK's map object and ready callback, builds camera updates with the SDK factory, and registers its camera-idle listener and raw-resource style through SDK calls. The map view models and the station pager now work against the app's own map abstraction, so the screen no longer matches them. It should receive and hold the app-level map type and do its camera, listener and styling work through that layer. Behaviour must stay the same: default bounds on first open, restored position otherwise, style, and the permission prompt.

Today `MapScreen` implements the SDK's `OnMapReadyCallback`. It stores the `GoogleMap` it is handed in the public `googleMap` field. In `onMapReady`, with no saved `cameraPosition`, it moves to `CameraPositionStore.getDefaultBounds(offset)`, where the offset is 16dp. Otherwise it builds the update with `CameraUpdateFactory.newCameraPosition`. It then installs a `RecyclerDecoration` as the camera-idle listener and loads the style from `R.raw.map_style`. The related view models already hold a `MapController`, and the station pager listener calls `moveCamera` through it. So this screen is the remaining piece still typed against the SDK directly.

I'll have the class implement `MapReadyCallback` and take and store a `MapController`, keeping the field name `googleMap`. Camera updates for a restored position go through `CameraUpdateBuilder.newCameraPosition`. The idle listener is registered with `setMapListener`, and the style comes from `MapStyleOptions.a(this)`. That name is unclear, so I need to confirm it resolves the same raw map style. I could have kept the static default-bounds helper, but the store already sits in the `mapController` field. Its instance `getSpainBounds(offset)` keeps bounds logic with the camera state it manages, so I'll use that. One thing changes: on first open this path now dereferences `mapController`. The class doc already requires subclasses to set both `mapFragment` and `mapController` before the map is ready, so I'll check every subclass actually does that and fix any that don't.

Edge cases are mostly about keeping the control flow unchanged. A failed camera move in either branch is still logged through `Logger.e` and swallowed, so the listener, the style and the permission list are still set up afterwards. `requireView` on the fragment still throws if the callback arrives before the view exists. The permission list still presizes to 5 with fine location before coarse.

Other code has to follow. `RecyclerDecoration`'s constructor must accept a `MapController`; I still need to look at that. Subclasses that read `googleMap` and expect SDK methods on it need a look. So does whatever hooks this screen up as the ready callback. Tests should pin three things. With a null `cameraPosition`, the camera moves to the store's bounds for the 16dp offset. With a saved position, it moves to exactly that position. If `moveCamera` throws, the map listener, the style and the permission request still happen.